The server record has a field called bufferSize, but it does not hold a buffer size. It holds a code for the remote machine's operating system: 1024 for an unknown OS, and 1025 to 1028 for specific Windows versions. It is also stored in the server type column. The misleading name makes the code hard to read and invites misuse. Please rename it so it says what it holds, without changing stored data or behaviour.

Right now the DAO writes Server.bufferSize into COLUMN_SERVER_TYPE when saving. It reads that column back into bufferSize both when loading a single server and when building the list. The config loader sets the field from the stored OS name: "2000c", "XP", "Server 2003" and "Home Server" map to 1025, the 2008 and Vista entries to 1026, "7" to 1027, "8" to 1028, and anything else, including an empty OS, to 1024. RemoteConnection pushes the reported type 1026–1028 through setBufferSize. Nothing treats the value as a size; it is an OS type, and the column name already says so.

I'm doing a pure rename to osType, with setOsType as the setter. I'm not touching the column, the default 1024, or the mapping, so no schema migration is needed and existing rows keep working. The rename has to reach every user of the field: the copy in Server's merge, the DAO read and write paths, the loader, and the connection handler. Any other callers still need a look before building. A test should round-trip a server through save and load and confirm osType keeps its value, and check that the loader still maps each OS name to the same code.